The community tab in the main screen is backed by the wrong class. The field meant to hold the community tab's fragment is typed and built as a record-detail callback, so the tab probably does not show the community page users expect. The main activity should hold and display the actual community fragment for that tab. This applies both on first launch and when the activity is restored.

In MainActivity the communityFragment field is declared as RecordDetailCallback. It is created with new RecordDetailCallback() on a fresh start. On restore it is recovered by casting findFragmentByTag("community") to RecordDetailCallback. The other tabs use their real fragment classes: CompanionFragment, ShopFragment and ProfileFragment. Home is the odd one, using ReportCallback. The community slot points at what is likely a callback or detail type rather than the tab's page. I want to retype it to CommunityFragment and instantiate that, keeping the "community" tag. The restore cast has to change too, or a restored activity would hit a ClassCastException. I'm leaving the home slot alone because that's a separate question.

Other files probably need changes. CommunityFragment has to exist and be a Fragment with a no-arg constructor so the fragment manager can recreate it. Any code that reached through communityFragment for RecordDetailCallback methods needs a look. A test should open the app and confirm the community tab shows CommunityFragment. It should also recreate the activity and confirm the tagged fragment is still recovered without a cast failure.